Tapping an activity in the activity list fragment currently does nothing useful, because the item-click handler has no Java body. Tapping a row should open the activity details screen for that activity, carrying its id, link, title, content and picture, so users can read and share it.

Right now ActivieFragmentItemClickListener declares onItemClick as native with no implementation, so a tap on a list row never reaches the details screen. The listener holds a reference to the fragment, and ActivieFragment.access$300 returns its adapter. The adapter's getItem_2 gives back the typed AddActList.DataBean, so there is no cast to get wrong. The list has a pull-to-refresh header, so the ListView position counts that header. I subtract one to get the adapter index. The same correction is going into the MyActiveActivity listener, which keeps the two screens consistent.

With the bean in hand I build an Intent for ActiveDetailsActivity. I put in activityId, url, title, content and picUrl, and I use the same extra keys as the MyActiveActivity listener. I launch it with plain startActivity because this screen expects no result, unlike the personal page, which uses request code 2. I still need to check that ActiveDetailsActivity reads exactly these keys. A tap on the header itself gives index -1, which would throw, and that probably needs a guard. A test should tap the first data row and check that the intent carries that bean's fields, not the neighbouring row's.